On small screens, the number pad dialog on the "your results" screen does not show all of its buttons in full. Some number buttons, or the Del and OK buttons in the row under the grid, come out clipped or squashed below their minimum height, and scrolling does not bring them fully into view. Every button from 1 to 59, plus Del and OK, should be fully visible and full-size once the user scrolls to it. This matters because players cannot reliably enter their numbers or confirm them.

Right now the test class for YourResultsActivity opens the pad through openPad and taps digits with press, which builds a resource name from the number. Number 2 is the exception and maps to "dialogButton02"; every other number maps to "ButtonNN". press then calls performClick. None of the current tests check layout, so a pad that clips its buttons on a small screen still passes them, because performClick works on a view whether or not the user can see it.

To pin the complaint down, I want a test that goes through every pad button the way a user would reach it. I'm splitting press into a padButton lookup and the click, so the new test can get at each Button without clicking it. For numbers 1 to 59 I use padButton. For 60 and 61 I look up R.id.buttondel and R.id.buttonintro, with a comment saying they stand for Del and OK. After openPad I idle the main looper so layout has run. Then, for each button, I call requestRectangleOnScreen for the button's full bounds, which scrolls any scrolling parent, and idle again.

The assertion has three parts. getGlobalVisibleRect must return true. The visible rect's width and height must equal the button's own size, so it is not partly cut off. The button's height must be at least getMinHeight, which catches a layout that squeezes rows to fit instead of letting them scroll. The failure message names the button's text, so it is clear which button is cut. Whether Robolectric's default screen counts as "small" enough to expose the clipping still needs a look. If it doesn't, the test may need a qualifier. The fix itself probably belongs in the pad's dialog layout, most likely a scroll container around the grid and the Del/OK row.